Our components implement AppComponent from several different packages, each with its own helper class and its own method names for the same lifecycle hooks. ServiceInfoComponent still uses the shared.kit one. All components should build against one lifecycle interface and one dispatcher, so they can be started and tracked the same way.

Right now ServiceInfoComponent imports AppComponent and ComponentDispatcher from shared.kit.component.app. Its onStart and onStop forward to ComponentDispatcher.dispatchStart and dispatchStop. Other components use framework.component.core.app with AppComponentHelper, sdk.component.core.lifecycle, or sdk.kit.component.lifecycle with ComponentDefaults. That gives several incompatible AppComponent types. They can't all be handed to a single start routine that sorts them by priority and runs their creation hooks.

I'm moving every component to app.component.core.lifecycle. Its ComponentDispatcher uses names like dispatchOnStart, dispatchOnStop and dispatchOnDestroy. For this file that means swapping the two imports and renaming the two calls. The rest of the class stays as it is, though I still need to check its other hooks against the new interface. I'm not keeping the old packages around as aliases, because that would keep the split alive. The old packages and any remaining callers of them still need a look. A test should confirm that each component compiles against the new interface and that ComponentDispatcher.start accepts all of them together.